The inbound-stock confirmation screen keeps each row of its quantity form in a raw, untyped map. The rest of the materials code is moving to typed material objects, so this screen no longer matches how the row adapter and the other material screens carry data. Each row should hold a proper material record, so fields are named and type-checked and the form data can be passed around like material data elsewhere. The eight blank rows, the form's behaviour and the photo picker should otherwise stay as they are, apart from dropping a thumbnail-size override in the picker setup.

Right now `WarehouseInConfirmActivity` declares `formItems` as a raw `List<Map>`. `initData` fills it with eight empty `HashMap` instances, one per blank quantity row, and hands it to `ActualNumberAdapter` with the arguments `this, formItems, 0`. Raw maps give no compile-time check on keys or value types, and whatever reads the rows later has to know string keys by convention. Material data elsewhere is being modelled with `MatterModel`. The stock, warning-list, sub-type and repair-init models all hold lists of it. So the form rows here should be `MatterModel` too.

I'll change the field to `List<MatterModel>` and seed it with eight new `MatterModel` instances instead of eight maps. That keeps the same count of blank rows and the same adapter call. I'll also drop the now-unused `HashMap` and `Map` imports, add the model import, and update the field comment. A wrapper that still exposed a map would be the lighter option, but it would keep the untyped access I'm trying to remove and leave this screen out of step with the adapter.

The part that really has to change alongside this is `ActualNumberAdapter`. Its constructor and its row binding probably take maps today. It needs a look so it accepts `MatterModel` and writes entered quantities into model fields rather than map keys. Any submit code in this activity that reads values back out of `formItems` also needs checking against the model's accessors.

Separately, I'm removing the `.glideOverride(160, 160)` call from the picture-selector chain. I should confirm it isn't required by the selector version in use. The remaining options stay unchanged: crop, compress, sync compression, aspect ratio, bottom controls and gif.

For testing, I want to pin down that the screen still shows exactly eight blank rows. Typing a quantity into a row should land on that row's model, and a submit should read the typed values back correctly. The photo grid should still open and add images up to `maxSelectNum`.